When you swipe between pages in the magazine reader, the links panel should show the links for the page now on screen. Today it does not. The links list keeps whatever it held before, or stays empty, because the page-selection handler never refills it. The handler is also hard to maintain. It is written against unclear names (`j_2`, `c`, `d()`, `J`, `d_2.a`) instead of the public ViewPager2, LiveData, BaseQuickAdapter and SizeUtils APIs that the rest of the reader is moving to. Each selected page should refill the links list with that page's links, and clear it when the page has none.

At present `MagazineDetailPageCallback` extends a pager callback type with the unclear name `androidx.viewpager2.widget.j_2` and does its work in a method called `c(int)`. That method reads the detail through `detail.d()` and falls back to Kotlin's `EmptyList.INSTANCE` when the detail or its image list is null. It returns early for a position past the loaded images. It then sets the indicator and sizes the links list: one branch uses a 120dp height from `d_2.a(120f)` with `setHasFixedSize(false)`, the other uses wrap content with fixed size. Last, it tries to refill the list's adapter with `J(...)`.

The refill never happens. The code only acts when `linksList.getAdapter()` is an instance of `TVMainViewModel`. A view model is not the adapter on that list, so `quickAdapter` is always null and the links stay stale. The real adapter is `MagazineLinkAdapter`, which extends `BaseQuickAdapter`. There is also a second risk. Whether `c` is actually called on page selection depends on that unclear base type. Declaring the class as a `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` removes that doubt. `ViewPagerTagPageListener` wraps these callbacks and needs the same move, so its delegate calls go through `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

I'll keep the type guard but point it at `MagazineLinkAdapter`, and call `setList` on it. I won't cast the adapter unconditionally. The existing intent, that any other adapter or no adapter is left alone, is worth keeping, and a cast would crash if the list is ever set up differently. I'll also swap `EmptyList.INSTANCE` for `Collections.emptyList()`, since this Java file has no need to reach into Kotlin internals. The detail is read via `getDetail().getValue()`, and the height via `SizeUtils.dp2px(120f)`. The view model probably already exposes `getDetail()` as LiveData, but that needs a check.

Edge cases stay as they are. A null detail or null image list counts as empty, so any position returns early. A position beyond the images also returns early, which covers a reload with fewer pages. When the page has no links, passing an empty list clears the adapter, so the previous page's links don't linger. `MagazineLinkAdapter` has to be a `BaseQuickAdapter` with `convert` for `setList` to exist. Its divider logic uses `getItemPosition(item) == data.size - 1`.

A test should show four things. Selecting a page with links fills a `MagazineLinkAdapter` with exactly that page's links. Selecting a page without links empties the adapter. A position past the end leaves the adapter unchanged. An adapter of another type is never touched. It should also check that the 120dp branch gives a layout height equal to `SizeUtils.dp2px(120f)` and that the other branch uses wrap content. Last, a `ViewPagerTagPageListener` wrapping this callback should still pass `onPageSelected` through to it.